Several views across the live-room UI set their visibility with bare integers such as 0, 4 and 8. Readers have to remember which state each number means. The calls should state the intended state by its standard Android name, so the code reads clearly and reviews are easier. Behaviour stays the same.

In ClickBindConsumer, when the PatchProxy check on AbsInteractionFragment.changeQuickRedirect is not supported, the code calls landscapeItem.actionView.setVisibility(0) and then attaches the shared onClickListener. The comment next to it has to explain that 0 means View.VISIBLE. That is the whole problem: the number hides the intent. Using the named constant View.VISIBLE gives the same value, so nothing changes at runtime. The order stays the same (show first, then attach the listener), and the patch-redirect guard is untouched. The file imports View.OnClickListener but not android.view.View today, so I also need to import android.view.View. I prefer importing View over qualifying the name inline because the OnClickListener import already follows that style.

The same cleanup runs through the sibling consumers, animators and view holders. GONE, INVISIBLE and VISIBLE replace 8, 4 and 0 there, and each file gets the View import it lacks. The existing comments could now be trimmed, but I can leave them. The change is behaviour-neutral, so the only useful check is that it compiles and that a test asserting actionView is VISIBLE with the listener set still passes.